Today the main screen's "my" tab comes up empty. It shows neither the logged-in user's name and balance nor any way to log in or register. Nothing keeps the app connected to the service that delivers win notices while the main screen is open. Users should see their account on that tab, be able to reach login from it, and get told when a bet wins.

MainActivity already holds a serviceBound flag, but onCreate only wires the tab clicks and shows TAB_HALL. Nothing binds WinService. In showTab the centre frame is cleared and the tab colours are set, and when tab equals TAB_CENTER nothing is put back, so the "my" tab stays blank. I'll hang the new MyCenterPage off showTab when the tab is TAB_CENTER, inflating into `center`. The page then handles the login/register link, or the name and balance with a refresh through opcode 3. I'm keeping it a plain helper class rather than a fragment because the other tab views are probably built the same way.

For the service I bind in onCreate with BIND_AUTO_CREATE through a MainServiceConnection field, so win notices can arrive while the main screen lives. I'm not using startService because the service's life should follow this screen. onDestroy unbinds only when serviceBound is true, which means the connection class has to set that flag in onServiceConnected. That needs checking, or else unbindService either never runs or throws. Under Robolectric a bind does not resolve on its own, so the test driver has to register WinService's binder first. Tests should pin down that login leads to the my-center tab showing the name and balance, and that a winning draw produces a notice.